The confirm-phone screen mappers no longer compile. They still point at old package paths, such as `smsinput.SmsCodeEntered` and `confirmphone.SmsCodeEntered`, and at old parameter names. They need to be aligned with the current locations and signatures so the SMS confirmation flow builds and keeps behaving as before.

`ConfirmPhoneEventMapper` turns `ConfirmUiEvent`s into `ParcelableAction`s. For `SmsCodeChanged` it builds a fully qualified `confirmphone.SmsCodeEntered`, and it imports `smsinput.SmsCodeEntered`. Neither path fits where things live now: the UI event sits beside `SmsCodeChanged` in `sms.input`, and the action sits beside `SmsCodeEntry` in `app.action`. I import `sms.input.SmsCodeEntered` and keep the action fully qualified as `app.action.SmsCodeEntered`. The simple name is shared by two types, so qualifying one of them is the clean way to avoid a clash, and an import alias would only hide it. The mapping logic stays as it is.

The sibling `ConfirmPhoneStateMapper` needs the same treatment. `orEmptyString` now comes from `app.util4`. `replacePrefix` takes `phoneNumber`, `oldPrefix` and `newPrefix`, and the phone is read from `strategy.phone`. The `SmsInputViewModel` arguments are renamed to `smsFieldValue`, `smsCodeHint`, `hintVisible` and `resendVisible`. A test should check that `SmsCodeChanged` maps to the `app.action` type and carries the same code.